The subscriptions screen state, like the seat-selection state and the order caches, holds its observable fields in `livedata.MutableValue` rather than the standard AndroidX `MutableLiveData`. That leaves these classes on a separate holder type while their public getters already hand out `androidx.lifecycle.LiveData`. I want this view model to use `MutableLiveData` directly, with the same behaviour: the same default values, the same lazy creation and the same getters and setters. The other classes that still import `MutableValue` should move the same way, so the app relies on one well-known observable type that is consistent across modules.

Today `SubscriptionsViewModel` keeps six private backing fields typed as `MutableValue`: the inactive and active subscription lists and the deactivation, deletion, sort-by-departure and progress flags. Each public `...LiveData` getter creates its holder on first access. The list holders are seeded with `postValue(null)` and the boolean holders with `.value = false`. The getter then returns the holder as a read-only `LiveData`. The `var` properties write through that getter by casting it back to the mutable type. The two remove helpers do the same after mutating the current list in place.

The need is a type swap, not a behaviour change. The public getters are already declared as `androidx.lifecycle.LiveData`, so callers should see nothing different. The parts that name the holder type are the field declarations, the construction calls, the casts and the import. The casts matter most. The KDoc on `inactiveSubscriptions` says the cast relies on the getter always returning the holder built there. If the backing type changes but a cast still names `MutableValue`, the code fails at compile time once its import is replaced, not at runtime with a class-cast error. Every cast has to change together with its field. That includes the ones in `removeFromActiveSubscriptions` and `removeFromInactiveSubscriptions`, and the comment should name the new type.

I could also restructure these properties, for example into `lazy` initializers or by exposing the mutable holder privately so the casts go away. The existing code already suggests that second option. I'm keeping the current shape instead. The same pattern repeats across `SeatsViewModel`, `OnlyTicketCacheService`, `OnlyPreBookingCacheService` and other classes. A mechanical rename is easy to review and keeps the lazy-init and seeding semantics exactly as they are. A cleanup of the cast pattern can come separately.

There are edge cases I need to check rather than assume. `MutableLiveData.setValue` must be called on the main thread, and `postValue` is delivered asynchronously. I don't know whether `MutableValue` had the same threading rules, so any caller that sets these properties from a background thread still needs a look. The `isProgress` getter uses `!!` and depends on the synchronous `.value = false` seed, and that still holds with `MutableLiveData`. The list getters seed through `postValue(null)`, but a fresh `MutableLiveData()` already reads as null, so the first read is null either way. The casts from `MutableList` to `List` generics are unchecked but erased, so they behave as before. The remove helpers change the list in place and then set it again to notify observers. That keeps working, although `MutableLiveData` compares nothing and simply re-emits.

Beyond this file, the seat-selection view model, both order cache services and the further classes importing `livedata.MutableValue` need the same swap. That includes the casts in the cache services, such as the one in `OnlyPreBookingCacheService` around `getAllOrdersCacheLiveData()`, and the comments that name the old type. Each module touched should probably be checked to confirm it declares the AndroidX lifecycle livedata dependency. Whether the old `livedata` package can then be dropped depends on whether anything else still uses it.

A test should pin down the observable contract. The boolean properties should read false before any write, and the list properties should read null. Setting each `var` should be reflected by its getter and by its `LiveData`'s value without a cast failure. `removeFromActiveSubscriptions` and `removeFromInactiveSubscriptions` should drop the element and notify an observer. The test should run with an instant task executor rule so the main-thread checks in `setValue` and the asynchronous `postValue` do not make it flaky.